The helper that every activity calls to read the user's saved theme setting has an unclear name, `ij3`, which does not say what it is for. Give it a descriptive name so that the theme-selection code in each activity's onCreate reads clearly. The app's behavior should stay exactly as it is.

In new_comments.onCreate, the theme is picked before super.onCreate by calling `ij3.a(this)` three times. A value containing "White" gives AppTheme, one containing "Dark" gives AppDarkTheme_actionBar, and only a whole-value, case-insensitive "Black" gives AppBlackTheme_actionBar. Anything else keeps the default theme. The logic is fine, but the class name `ij3` says nothing about its purpose. That matters because the same block is repeated in LoginRequest, settings_2, Activation, UpdaterView, ServicesSetting, WebActivity, new_settings and KPList.

I'm renaming the class to AppThemePrefs and keeping the method `a` and the branch order unchanged, so behavior cannot shift. A shared helper that picks the theme would remove the repetition, but it would widen this change. Every caller needs its import and call sites updated. KPList also swaps `ue2` for KPSearchGridAdapter. Whatever else referenced `ij3` still needs checking. A test should confirm that each activity still gets the same theme for "White", "Dark", "Black" and an unmatched value.